The monitor settings page needs a section that tells users about the daily checks and what they do. Today nothing on the page explains this. The section should show a primary-colored body-size line with the daily-check title and a smaller secondary-colored caption with the explanation, both taken from localized string resources. It should also be reusable as card content, so users understand what the monitor does for them each day.

The shared helper class CancellationUtils already holds static slot contents such as defaultRenderer, which draws the navigation arrow. There is no content describing the monitor's daily checks. I'll add SECTION_CONTENT, a SlotContent lambda that casts its composer and emits two Texts.Text calls. The first uses R.string.monitor_daily in AppTheme.textPrimary() at TextSizes.BODY. The second uses R.string.monitor_daily_sub in AppTheme.textSecondary() at TextSizes.CAPTION. Both go through StringResourceUtils.stringRes and use the same default-parameter mask as other text calls, and the two R.string IDs are why the app's R class gets imported. I'm keeping it as a static constant, not a new composable, because the section-card renderer takes a plain two-argument content function and invokes it inside a card.

I'm also adding EMPTY_CONTENT, a BoxScope that adds nothing, for boxes that pass a scope to their content. The two string resources still need to exist in every locale, and the monitor page needs to wire the section in. A test should confirm the section renders both strings, title before caption, with the expected text styles.